Status checks on server responses are scattered across activities as bare numbers: 1 for success and -1 for an expired token. This makes the meaning unclear and easy to get wrong. Every handler should compare against one shared, named definition of these codes, so a single place describes the server's contract.

Right now the class-joining success callback parses a ResultModel and branches on literal status values. A status of 1 stores the default class, broadcasts, and finishes. A status of 0 shows the error hint. A status of -1 calls reLogin and closes the school and location choosers. Many other handlers repeat the same 1 and -1 comparisons, sometimes written as 1 == status. I want them all to refer to named constants on Config, which already holds app-wide settings, rather than adding a separate helper. That keeps each call site a direct swap with identical behaviour.

I'll leave the 0 branch as a literal here, since the shared names only cover success and token failure. Every handler in the other activities, adapters and share utilities needs the same substitution. The constants must keep the values 1 and -1. A check should confirm that each response branch still routes as before.